Each time the order list updates, the order view model begins observing instruments again and never stops the earlier observations. Stale subscriptions pile up, waste work and may overwrite instrument data with results from older ID sets. Only the observation for the latest set of instrument IDs should stay active.

In init, OrderViewModel collects orderRepository.orderFlowPublic, throttled by throttle200Millis. For every change it maps the new orders to instrument IDs and, if the list isn't empty, starts instrumentRepositoryNew.observeInstruments(instrumentIds).onEach { ... }, probably launched in the view model scope. Nothing keeps that job, so each order update adds another live collector and the older ones keep going. They can still write their instrument maps after the newer one, and the number of collectors grows as the screen stays open.

The class already keeps ordersJob as a reference it can cancel. I'll add an instrumentsJob the same way. Before starting a new observation I cancel the previous one, and then I store the new job. The cancel has to come before the isNotEmpty check, so an order list with no instruments still stops the old collector. The existing rule that an empty map leaves stored instruments in place stays as it is. A test should send two order updates with different IDs and check that only the latest observation keeps delivering, and that an update with an empty order list cancels the earlier one.